When a second HLS/M3U8 download starts while another is still running in the download service, the two downloads get mixed up. The first download can be saved under the second one's title. Its notifications go to the wrong entry. As soon as either download finishes, fails or is cancelled, the service stops itself, even though the other is still running. Each download should keep its own title, file path and notification from start to finish. The service should stay alive until every download it started has ended. Then starting a second download cannot corrupt or cut short the first.

Right now `startDownloadM3U8` assigns a fresh anonymous `M3U8DownloadListener` to `GlobalVideo.Holder.instance.listener` on every call. That listener's callbacks close over the `title`, `url` and `notificationID` passed into that one call. The downloader keeps a single listener for all of its tasks, so a second start replaces the first listener. From then on, every callback for the first task runs with the second task's title, url and notification id. `onDownloadSuccess` logs and stores the finished file using `title` and `url`, so the first stream ends up recorded under the second stream's name. Progress and pause updates for the first stream also land on the second stream's notification.

The stopping logic has the same single-download assumption. Success, error and the `ACTION_CANCEL_M3U8` branch each call `stopSelf()` unconditionally. Whichever download ends first takes the service down while the other is still in flight.

I can't register one listener per task, because the downloader only exposes one. So the service has to keep the per-download data itself, keyed by something every callback carries. `task.url` is available in each callback and is what cancel already uses, so I'll keep a map from url to title and notification id. `startDownloadM3U8` records an entry before setting the listener. Each callback then reads its own task's entry instead of the captured arguments. Prepare, progress and pause look up their entry and do nothing if there isn't one. Success removes its entry, error removes it through `task?.url`, and cancel removes the entry for `m3U8LinkForNotification`. After any removal the service calls `stopSelf()` only if the map is empty. It no longer matters that the listener object gets replaced, because every listener reads the same map.

There is a second source of cross-talk. `getNotification` builds both the large and small RemoteViews from the service fields `currentBytes`, `totalBytes` and `progressPercent`, which hold whatever the most recent callback wrote. Each caller already fills a `VideoV2Model`, so the views should read `currentSize`, `totalSize` and `process` from that model. That ties a notification's text and progress bar to the model built for it, not to whatever the shared fields last held.

Edge cases to handle. A callback can arrive for a url with no entry, for example after a cancel already removed it. Returning early there is better than touching a notification that was already cleared. The callbacks that dereference `task!!` keep that assumption, matching how progress already used `task!!`. Error has to cope with a null task, so it removes by `task?.url`. Two starts with the same url would share one entry, which seems acceptable since the downloader cancels by url anyway.

A test should gate the first stream's segment so that it is still running when a second stream starts on a different path. It should let the first finish and check that the service has not stopped itself yet. Then it releases the second and waits for two stored rows. Those rows should be titled "First" and "Second", each with a `.ts` path named after its own title. Only after both are stored should the service report that it stopped itself.